In HomeNew, the onClick override names its parameter p0, which says nothing about what it holds. That makes the one-second tap-blocking logic and the id dispatch harder to read. Give the parameter a descriptive name, consistent with the other callbacks being renamed, with no change in behaviour.

Right now onClick(p0: View?) does two things. If the view is not already blocked, it sets p0.isClickable to false and posts a 1000 ms delayed action that turns it back on. It then switches on p0?.id to call baseActivity?.navigateByCode with codes 1, 2, 3 and so on. The guard is the negation "!(p0 != null && !p0.isClickable)", which is hard enough to read already. An opaque name like p0 makes it worse. Other callbacks in the project, such as invoke and onChanged, are getting meaningful names like scope, addresses, event and value, so this one should match.

I'll rename the parameter to v, the usual Android name for a clicked view, and change every use in the body. I'm keeping the guard expression, the safe calls and the when branches exactly as they are, so behaviour stays identical. That includes the null view path, where nothing is blocked and the when matches no branch. Kotlin callers pass the argument positionally through View.OnClickListener, so nothing outside needs changing. No new test is needed. Existing tap-debounce and navigation behaviour should still pass unchanged.